When the breathalyzer is recognised but its serial port cannot be opened or configured, the test screen swallows the failure and the user gets no feedback: nothing says the device is unusable. Opening the test screen in that state should show the toast "DrinkTest desconectado cierre app y conecte", so the user knows to close the app and reconnect. The device list should also stay unconnected in this case. A breathalyzer unplugged while the app is paused should disappear from the list when the app resumes, instead of still showing as connected.

In ValvaTiaFragment, the block that sets up the serial port calls serialPort.setParameters(baud, 8, 1, 0) inside a try whose IOException catch is empty. A device that matches the vendor and product IDs but cannot actually be opened or configured leads to a test screen that silently does nothing. The fix I want there is small: show a Toast with "DrinkTest desconectado cierre app y conecte" from that catch, using requireContext(), so the failure is visible. I considered surfacing it on the device list instead. But the test screen is where the port is used, so reporting it at that point covers the failure whatever caused it.

On the list side, DriverFragment exposes connected, usbManager and a list adapter. An unplugged device should be dropped when the activity resumes. I still need to check that the fragment re-scans the USB manager in its resume path and clears connected and the adapter entries when nothing is found, rather than keeping the state from its first scan.

I want two tests in DeviceListTest. The first attaches a Breathalyzer and builds MainActivity through an ActivityController, so I can drive the lifecycle. It then removes the device with shadowOf(fragment.usbManager).removeUsbDevice and runs pause().resume(). It asserts that connected is false and the adapter count is 0.

The second builds a UsbDevice with the breathalyzer's VENDOR_ID and PRODUCT_ID, class USB_CLASS_COMM and an empty UsbConfiguration array. It has no data interface, so a driver is probed but the port will not open. I register it with addOrUpdateUsbDevice(noDataInterface, true) before start(), then assert that connected is false. Next the test finishes the progress with updateProgress(100), clicks continueButton and idles. The latest toast must be the disconnect message.

This differs from the existing no-driver case, which expects "No se encuentra Driver" and no Terminal fragment. Here a driver is found but the port fails, so the test screen opens and reports it. The test needs the Context, IUsbSerialReader, UsbConfiguration, UsbConstants and UsbDevice imports, plus ActivityController.